The router service exposes several names for the same destinations, such as openMessagePage and openSystemMessage, or startUserProfile and openPrivateLetter. The conversation list should tap into system messages and into private letters the same way the rest of the app now does, so that navigation is consistent and easier to maintain.

ConversationListFragment currently sends onTabSelected through openMessagePage(1) and openUserProfile through startUserProfile, passing the other user's id, avatar, name, business id and more. Other callers are moving to one set of names. MyRelationNewActivity, SearchActivity and PopWindowLiveWatcherList move to openPrivateLetter for chats, and elsewhere calls go to openLiveHome, openUserInfo and openMain. Despite its name, openUserProfile here opens a conversation with that user, so openPrivateLetter is the right target. For the tab, openSystemMessage(1) replaces openMessagePage(1) with the same argument.

I keep the fragment's own method name because it is an interface callback implemented from elsewhere. Renaming it would spread the change further. I only swap the router calls and leave the argument list as it is, since openPrivateLetter takes the same string-converted values. I still need to confirm that openSystemMessage with 1 lands on the same screen the old call did, and that the old router methods are dropped only once no caller is left. A test should check that tapping the tab and tapping a conversation each start the expected route.